When a fragment-hosting activity is recreated, for example after a configuration change, it loses track of the fragments the system restores. Back then finishes the activity instead of popping to the previous page. After recreation, back and newly started fragments should act on the restored stack as they did before.

In HsFragmentActivity's creation path, the initial fragment spec is started only on a fresh launch. On the restore branch nothing runs, so fragmentStack stays empty and currentFragment is null, even though the fragment manager holds the restored fragments. Back sees no stack and finishes the host. I want to rebuild that state from getSupportFragmentManager().getFragments() when there is saved state. I keep only HsFragment instances whose id matches getContainerId(), so unrelated or child-container fragments are left out. The visible one becomes currentFragment, and the hidden ones go onto fragmentStack. I am relying on the manager returning them oldest first, which is probably true but still needs a check. This way I don't need to save extra state of my own.

The test should start "a" then "b", recreate the host, and press back. It then checks that the host is not finishing, that exactly one fragment is left, and that it is shown and named "a". The main-tabs flow should also keep only its one new home page after recreation.